Callers can already show a two-button confirm dialog with a message, but there is no way to put a picture above that message. There is also no way to control whether the dialog is dismissed by back or by a tap outside it. Some confirmations need both, so a single public entry point should offer an optional image and caller-chosen cancel behaviour.

In DialogHelper2, the nearby public helper forwards to the private showDialog with a null image and cancelable and cancelOnTouchOutside both fixed to true. A caller who wants a picture, or wants a dialog that back or an outside tap cannot dismiss, has no public route. The internal showDialog already accepts an image and both flags, so the gap is only in what is exposed.

I'll add a showConfirmDialog overload that takes a Drawable, which may be null, plus the two booleans, and passes everything straight to showDialog. That is better than changing the existing signature, which would break current callers. It is also better than hiding the options behind the image-first showOptionDialog, which carries an extra note. The new method should document that null means no picture, so that path is probably already handled inside showDialog, though I should check it. The callers that need this are in other files and still need a look. A test should confirm that the image appears when one is given and is left out when it is null. It should also confirm that each cancel flag is honoured separately and that the listener receives the button pressed.